The delivery screens (the way in, search by address, choose by postcode) should load their data from the network and show the generic error if a request fails. Each screen should not have to repeat the same threading, subscription and error-handling code.

BaseFragment holds a `subscriptions` CompositeSubscription and has `checkApiCallError`, which toasts the given message or falls back to `dilog_error_title`. The new delivery fragments each create their subscriptions in onCreateView, then build the same chain by hand: subscribeOn io, observeOn main thread, subscribe, add to the composite. I want one protected generic helper that takes the request and an Action1 for the answer. It wires the schedulers, adds the subscription, and sends any failure to `checkApiCallError(null)`, so the user sees the generic text rather than a raw exception message. A compose Transformer would be the obvious alternative, but each call site would still need its own subscribe, add and error lambda.

The helper assumes `subscriptions` is already set. Called before onCreateView assigns it, it fails, so the javadoc has to say so. Chains that need custom handling, such as zip or switchMap with onErrorReturn, keep their own wiring. A test should check that the answer arrives on the main thread, that an error shows the generic toast, and that clearing the composite cancels the request. I still need to confirm where `subscriptions` is unsubscribed.